The StartApp startup trace prints a useless view for RouterActivity. It prints the framework content container using its default toString, which is noisy and says nothing about the layout the router inflated. The line should name the actual root view of that layout, in a short readable form.

Right now StartApp builds RouterActivity with Robolectric and takes `router.findViewById(android.R.id.content)` as the root. That is the system-provided content frame, not the view inflated from the layout whose entry name is looked up with `getResourceEntryName(2131558433)`. It is then concatenated directly, so the output is the full default toString of that frame: class name, hash and id details. This hides which view the router's layout actually uses. The layout's own root is the first child of the content frame, so I cast that frame to `android.view.ViewGroup` and take `getChildAt(0)`.

For printing I use `root.getClass().getSimpleName()`. It is stable across runs and readable, where toString is not. The risk is an empty content frame. In that case `getChildAt(0)` returns null and the print throws. That would only happen if RouterActivity never calls setContentView, which seems unlikely after `setup()`, so I accept it. The rest of the flow, waiting for the next started activity and launching MainActivity, is left as it is. A check should confirm the printed line names the layout's root widget class, not the frame class.